In the "my recommend" screen of the personal centre, switching to the other tab before the first list has loaded makes the school tab's reply land in the wrong tab. The two tabs then show crossed or duplicated rows. Each tab should hold only the rows its own requests returned, however fast the user switches.

FragmentMyRecommend keeps separate page counters and row lists for the school and enroll tabs. onNetResponse chooses which one to fill by switching on currentType, the tab on screen when the reply arrives. init() sets currentType to TYPE_SCHOOL and requests the school page. If the user taps the project tab before that reply comes back, currentType has already changed, so the school rows get appended to the enroll list. Routing by the tab on display is the bug. The reply has to be routed by the tab that sent the request.

I'll have requestMyRecommend wrap the callback. The wrapper captures the request's type and records it in a responseType field just before delegating to the existing onNetResponse and onNetErrorResponse. That avoids changing the IceCallBack signature. The data branches then switch on responseType. The footer pull-refresh state belongs to the visible list, so a reply may change it only when responseType equals currentType. The test taps the project tab before the first reply arrives, waits for rows on both tabs, and asserts that switching back to the project tab shows the same row count as the school tab.